The Uranus game's drawing thread crashes when the surface it draws on is going away. At that moment the holder hands back no canvas, yet the loop still tries to draw, and the thread dies with an uncaught exception. When no canvas is available, that frame should simply be skipped, so that leaving the screen is quiet. There should also be a test that proves no thread throws.

Today the draw thread in UranusView calls holder.lockCanvas(null) and then, inside synchronized (holder), checks only isDrawUI before drawing the background bitmaps. While a surface is being torn down, lockCanvas can return null, and the first drawBitmap then throws on that thread. I want the guard to be isDrawUI && canvas != null, so the pass skips drawing and moves on to the next one. This is better than catching the exception, which would also hide real faults. The unlock step in that loop also needs a look, so it never posts a null canvas. Related fixes belong with this. The flags should be volatile, so both loops see surfaceDestroyed clear them. surfaceDestroyed should join threadDrawUI, because the surface is gone once it returns. The long_h updates should be synchronized, because the tap and logic threads both change it.

The test first calls TestHost.media() and then opens Uranus from home. It installs a default uncaught-exception handler that collects throwables. Then it calls surfaceCreated on the view's holder, whose host surface gives no canvas, sleeps briefly, and calls surfaceDestroyed. Finally it restores the old handler and asserts the collected list prints as "[]".